The banner ad code in our activity base class is hard to follow because its names describe the wrong things. Two flags called "paused" actually record whether an IronSource or AppLovin banner has loaded. The flag called "use AppLovin first" only says whether AppLovin is enabled, since AdMob is always tried first. The listener and runnable classes have vague names that don't say which network or action they serve. Please give all of these names that match what they do, with no change in behaviour, so the fallback logic can be read and reviewed safely.

The activity moves through the ad networks in a fixed order. `refreshAds` tries AdMob if it has not been requested yet. Next it tries AppLovin, but only if `useAppLovinFirst` is set and AppLovin has not been requested. Last it tries IronSource. `useAppLovinFirst` is read from `isSupportAppLovin()`, and the comment in `showAppLovinBanner` already says that when AppLovin is not enabled the code goes straight to IronSource. So the flag never puts AppLovin ahead of anything. It is an on/off switch, and `appLovinEnabled` is the honest name.

The two "paused" flags are worse. `adViewPaused` is set to true in the IronSource listener's `onBannerAdLoaded` and cleared in `onBannerAdLoadFailed`. `appLovinPaused` follows the same pattern in the AppLovin listener's `adReceived` and `failedToReceiveAd`. `destroyAds` resets both. Nothing about pausing is involved: they record that a banner from that network loaded. I'm renaming them `ironSourceLoaded` and `appLovinLoaded`. The failure-path doc comment in the AppLovin listener, which talks about the "paused flag", needs the same update.

The helper classes get the same treatment. `AdLoadListener2` becomes `AppLovinBannerLoadListener`. `ValidationCallback`, which is the IronSource `BannerListener`, becomes `IronSourceBannerListener`. `ActivityTaskRunnable` only wraps `loadAdMobView` for posting on the adaptive container, so it becomes `LoadAdMobViewRunnable`. I considered just adding comments, or folding the flags into a single per-network state value. Comments would leave the misleading names at every call site. A state value would change structure and risk changing behaviour in code with no test coverage. A pure rename keeps the package-private fields and constructors exactly as they are, so the listeners still write straight into the activity's fields.

The fields are package-private and written from the listener classes, so every rename has to land in the activity and in those classes together, or the build breaks. The same cleanup pass covers nearby names that mislead in the same way. In `BaseListFragment`, `maxListenSeconds` is really a count compared against `Logger.getInlinePlayCount()`. The Logger helpers get names that say what they do, such as `buildRemoteConfigKey` and `startUrlCheck`, and their callers in `MainApplication` follow. Any other references need a project-wide search rather than a guess.

One spot reads oddly once the names are clear. In the resume path, if either network's loaded flag is set and `adMobView` is non-null, the code calls `adMobView.resume()` and returns. In other words, the AdMob view is resumed because IronSource or AppLovin loaded. The rename leaves that condition's behaviour exactly as it is. But the mismatch is now visible, and it deserves its own look and its own change rather than being slipped into a rename.

Since nothing should behave differently, a test should pin down the current sequence. On a fresh activity, `refreshAds` requests AdMob first. With AppLovin enabled, the next call goes to AppLovin, then to IronSource. With it disabled, the next call skips straight to IronSource. A successful IronSource or AppLovin load sets the matching loaded flag and `adLoaded`, and makes the ad layout visible. A failure clears the matching flag and calls `refreshAds`, except that an IronSource failure skips the refresh when the ad style is `"iron_validate"`. `destroyAds` clears both flags. If those hold before and after, the rename has done no harm.